Several identifiers across the device-control code are misspelled or say nothing: CmdData has constant names that don't match their string values (the "AppointDev" one, the Wi-Fi search one, the format-card one), and there are locals and parameters like ntype, intent2Activity, de, xx, testModel, baudata, sevice and temp. DeviceAPI's method for changing the lock password is named as though it deals with video. People reading or searching the code trip over these names. Rename them to clear, correctly spelled names. Nothing should change at runtime: every command string sent to or matched from the device must stay exactly as it is.

In SettingsActivity, showConfirmDialog takes an int called ntype and compares it against typeReboot, typeReset, typeDelete, msgRebootSucceed and msgResetSucceed, building the matching AlertDialog for each. openActivity puts its Intent in a variable called intent2Activity, adds the device index and starts the activity. The reply handler matches the reboot/reset response with CmdData.CMD_APPINITDVE, a constant whose value is "AppointDev". The CmdData comment already warns readers that name and value disagree here. That warning is the real problem: the name misleads, so someone searching the code has to know to look for the string value.

I'll rename the constant to CMD_APPOINTDEV so it reads like its value. CMD_SERACHWIFI becomes CMD_SEARCHWIFI and CMD_FOTMAT_CARD becomes CMD_FORMAT_CARD. The string values themselves ("AppointDev", "searchWiFiList", "FormatCard") stay byte-for-byte the same, because the device protocol depends on them. The warning comment loses its CMD_APPINITDVE example, since that mismatch goes away, but it keeps the CMD_H_FLIP and CMD_UPDATE_ACC_PWD examples. Renaming those two would be more than fixing a spelling. They hold "LevelFlip" and "ModifyPwd", and choosing new names for them is a separate decision.

These fields are public static, so every reference has to move in the same change or the build breaks. Two uses are clear: DeviceAPI.reboot sets the cmd with the constant, and SettingsActivity matches the reply with it. TfActivity checks CMD_FORMAT_CARD and WifiActivity checks CMD_SEARCHWIFI with data.contains. I also need a project-wide search for the old names, including any unlisted screens, so nothing is left dangling. DeviceAPI.updateLockVideo becomes updateLockPwd, which matches CMD_UPDATE_LOCK_PWD, the constant it actually sends. Its callers need updating too, and those probably live in a lock-settings screen.

The local and parameter renames are safe by construction: ntype to type, intent2Activity to intent, de to context, xx to version, testModel to mode, baudata to packet, sevice to service, temp to json. One check: the new name must not shadow a field, otherwise a later reference could quietly bind to the local instead. For type in SettingsActivity, I'll confirm that the activity has no field called type that the method body relies on. Likewise for context in the static initializeAPI. The Javadoc @param tags get updated with their parameters.

There's no behaviour to test beyond "unchanged". The useful pin is a small test asserting that CmdData.CMD_APPOINTDEV equals "AppointDev", CMD_SEARCHWIFI equals "searchWiFiList", and CMD_FORMAT_CARD equals "FormatCard". That catches anyone who "fixes" the values along with the names. Beyond that, a clean compile proves every reference moved.